The full-screen player screen does not build against the support, Joda-Time, Apache Commons Codec and MP4 box libraries the app links with. It needs to compile and behave properly again. Two behaviour bugs come along with it. Toggling "Hide control overlay" in the menu also runs the orientation handling below it. A camera with no saved streaming mode opens in JPEG, but H.264 is wanted as the default. Recording to MP4 and snapshot saving should also be usable by the recording helper and by the tests that exercise recording and snapshots.

Right now `PlayVideoActivity` extends a support class called `android.support.v7.a.e` and keeps an `android.support.v7.a.a` action bar. It gets that bar through `g()` and toggles it with `b()` and `c()`. It imports `org.c.a.b_2` for dates and decodes the AAC config with `new org.a.a.a.a.a().a(...)`. These names are unclear, and they probably don't resolve against the libraries we build with. The fix is to use the real types. The activity becomes an `AppCompatActivity` with an `ActionBar` from `getSupportActionBar()`, and `b()` and `c()` become `show()` and `hide()` in `onCreate`, `hideSystemUi` and the show-UI path. I check each call against what it does in context. `hideSystemUi` hides the bar and the reverse path shows it, so the mapping is clear.

The mp4 epoch computation is the same job. It builds a date at 1904-01-01, makes an interval to now and takes its length in seconds. In Joda terms that is a `DateTime` from the string, an `Interval` to `DateTime.now()`, and `toDuration().getStandardSeconds()`. The audio decoder-specific info is the stream's hex config turned into bytes, so it becomes `new Hex().decode(streamer.audioConfig.getBytes())`. I keep the existing null check on `audioConfig` around it. Decode failures should probably go to the same outer handler that already catches a too-short SPS, but that is worth a look.

Several fields this file writes have different names on the mp4 and streamer classes. The AVC sample entry's config record is `avcConfigBox.avcConfig`. Its parameter-set lists are `sequenceParameterSets` and `pictureParameterSets`. The ES decoder config uses `bufferSizeDB`. The streamer's shared flag is `recordingSwitch`, not `recordFlag`. I rename them here to match. The values stay as they are: profile from `spsData[1]`, compatibility from `spsData[2]`, level from `spsData[3]`, `lengthSizeMinusOne = 3`, buffer size 6144 and max bitrate 128000. Only the target names change, so the generated MP4 bytes should come out the same.

In `onOptionsItemSelected` the `itemHideControlOverlay` case flips the preference and then has no `break`. It therefore falls into `itemOrientationAuto` and changes the orientation setting whenever the overlay is toggled. A `break` after the preference write fixes that, and nothing else in the switch is affected.

The default streaming mode comes from `default_streaming_mode` keyed by `deviceInfo.uid`, with "JPEG" used when nothing is stored. I change that fallback and its comment to "H.264". The guard just below still matters: below API 16, H.264 isn't attempted and the JPEG fallback runs. So older devices keep working even with the new default. A mode the user has already saved still wins, because the fallback only applies when nothing is stored.

`saveSnapshot` and `finishRecording2` lose `private` and become package-private. `RecordingStartRunnable` lives in the same package, and it calls `a.finishRecording2` once `recordFlag` or `pauseFlag` ends the loop. The Robolectric tests also need to reach snapshot saving directly. Making them public would widen the API for no reason.

For tests, the Robolectric `PlayVideoActivityTest` should show that an ONVIF camera with no stored mode plays H.264 and labels it "H.264", and that switching to JPEG restarts the activity with the same uid. `BoxLayoutTest` should pin the avcC bytes built from profile, level, SPS and PPS, plus the ES descriptor with `bufferSizeDB`. A menu test should show that toggling the overlay leaves the orientation preference alone.